If the app's first start registers the app but then fails the token or guest step (for example because the backend drops out), every later start still opens home with no user. A start within the hour should retry the token and guest steps so the user becomes a guest.

Today LaunchActivity always calls AppInitHelper.startInit(id, id) and then waits for broadcast steps. If a start gets the app info and then fails later, AppPrefs.isAppEnable() is already true but app.userInfo stays null. The test comment says the next start within the hour of the app info "goes on to the token and the guest". That suggests the app info is treated as fresh for about an hour. Probably startInit then skips work and never reaches the guest step, so the user stays missing. I still need to confirm that in the init helper.

My fix is small. When the app is already enabled, LaunchActivity calls its own onInitStep("app_get_app_info_success") instead of startInit. That moves on to the token and guest steps through the same path a fresh success uses. A first start, where the app is not enabled, still goes through startInit. I am not changing the init helper's freshness rules.

The test has two parts. First it sends every URL except /app/info to a dead port, launches, and checks that the app is enabled while userInfo is null. Then it restarts with the network back, launches again, and checks that userInfo.isVisitor() is true.